Tapping a message group should open a detail screen that lists that message's parameter records. Today the detail screen treats the handed-over records as inverter devices, while the message list works with groups of message bodies. The detail screen should match what it is actually given, so it shows the records correctly.

MessageDetailActivity declares its data field as List<InverterDevice> and fills it with an unchecked cast of the "data" serializable extra. The message list holds its groups as ArrayList<MessageBody>, so the extra is probably one of those groups. Because generics are erased, the cast itself raises no error. But anything that reads the elements as InverterDevice probably fails at runtime with a ClassCastException. At the least, the declared type misdescribes what the screen holds. I will retype the field and the cast as List<MessageBody>, drop the now unused InverterDevice import, and update the class comment. Converting the records to inverter devices on the sending side would add a mapping for no gain.

MessageInfoAdapter has to accept a List<MessageBody>, so I need to check its constructor and binding code. The missing-extra case stays as it is: data is left null and passed to the adapter like that. A test should start the detail screen with a list of MessageBody records plus a time extra. It should then check that the rows bind without a cast error and that tv_message_time shows the given time.